In the second sub-unit picker for adding a merchandise multi-unit, the filtered list of candidate units is held in a variable called `list1`, which says nothing about its contents. The name should describe what it holds, so the pop-up setup reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now the code copies `list` with `toMutableList()`, and `removeWhen` drops any unit whose `unit_id` matches the one already picked as first sub-unit in `secondUnitClick.addDialog.mutliFristUnitValue`. That way one unit cannot fill both slots. The result goes into `list1` and is passed to `addMerchandiseMultiUnitPop.setData`. The name `list1` reads like a throwaway placeholder next to `list`. I am renaming it to `units`, which says what the pop-up receives.

This is purely a local rename. The variable's only use is the `setData` call in the same block, so nothing else needs to change. The null-safe chain and the removal predicate stay as they are, and so does the existing comment about null `unit_id` values when no first unit is chosen. No new test is needed. Existing behaviour, where the second-unit pop-up excludes the chosen first unit, should simply still hold.